The poll timer in the audio channel handler, and several other time-based spots, go through cryptic helpers (`z00.d_2.Q`, `z00.d_2.L().C()`) to parse ISO timestamps and read the current epoch second. That makes the timing logic hard to read and check. Use the standard threeten Instant API instead, with the same behaviour.

In `handleResponse`, once the next poll is known, the code parses `next.startTime` with `z00.d_2.Q`, reads "now" with `z00.d_2.L().C()`, subtracts the two, adds one, multiplies by 1000 and delays. The comment says the difference is in seconds, so `C()` is probably the epoch-second accessor and `Q` probably an ISO parser. I'll switch to `Instant.parse(time)`, `Instant.now().epochSecond` and `parsedTime.epochSecond`, and import `org.threeten.bp.Instant`. I'm keeping the backport Instant rather than java.time, so minSdk is not an issue. The same swap goes into the poll-end timer, the now-playing timer, the featured-card live check, the vote timestamp and the video visit timestamp so they all behave the same way.

One edge case needs care. The old helper may have returned null on bad input, which the `?: return` covered. `Instant.parse` throws instead, so I need to check that the surrounding `try` catches that exception. The elvis operator is now dead but harmless. The delay arithmetic stays the same. A test should fix these: a start 30 s ahead gives 31000 ms, a past start returns at once, and a malformed time does not crash.